Today the game has to build a TTAccountConfig in code and call TTAccountService.init itself. The account settings, such as the Facebook and Google platform ids, should instead come from an account block in the SDK config file and be applied when the SDK starts. A game should be able to configure login without writing code.

Right now TTAccountConfig is a plain holder. TTAccountService.init copies it into AccountConstants.AuthConfig. The only way to set it is code, and the setFacebookPlatFormId and setGooglePlatFormId setters exist only so tests can build a config and pass it to init. The SDK start in ModuleManager.init reads the config file but never touches account settings. I'll add an `account` object to SdkConfig whose keys are TTAccountConfig's field names. ModuleManager.init will deserialize it with Gson and init the account service at the end of the start. That way the file is the single source, and the setters can go, since Gson fills the fields without them.

The tests change with it. AccountTestBase no longer offers a config() override. Its start(accountBlock) writes the block into the SdkConfig override and re-runs the start. Before that it unregisters the previous proxy from EventBus, so a second start doesn't leave two subscribers. The no-platform-id test will pass empty ids through the block. Nothing configures the ids in code any more, so the other tests probably rely on the file's defaults. One test should pin that path: visitor first, then the login panel's Google button. Its sign-in request should carry the file's web client id placeholder, and the result should give user type 6.